The abstract binding base classes in app.databinding, such as RecyclerCardBindingBase, give callers no way to inflate their layout. Each fragment has to call the data-binding utility itself, with the right layout id and a cast. Callers want a one-call way to inflate each binding's layout and get back a typed instance, like the usual generated bindings offer.

RecyclerCardBindingBase today holds only its view references, recyclerView and titleView, and a constructor. It has no static inflate helper, so any fragment using sheet_fragment_upload_image must pass R.layout itself and trust the result's type. The same gap exists in the sibling bases: ResultMessageBinding, EditTextBinding, AppAdsBinding, ListBinding and the others. I'm fixing them all the same way, so each base class is paired with its layout. For this class the concrete subclass is FileUploadBinding, and the layout is sheet_fragment_upload_image.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the arguments unchanged to DataBindingUtil.inflate. I won't try to construct the subclass directly. DataBindingUtil looks up the layout through its data binder mapper and returns whatever implementation is registered, so the base type stays the public contract. This adds LayoutInflater, ViewGroup, DataBindingUtil and the app's R class to the imports. The risk to watch is a wrong pairing of layout and class. That throws a ClassCastException only at runtime, so a test should inflate each layout through its helper and check that the result is an instance of the expected subclass. It should cover both attachToRoot values.